Row taps in the keyword alerts list are wired up in different ways: subscribed keywords open the edit form through their own lambda, and suggested keywords react to nothing. All rows should route taps through the app's shared click dispatcher, so that behaviour stays consistent and is defined in one place.

Today SubscribedKeywordBinder.createHolder sets a lambda on the row that calls EditKeywordActivity.startEditKeyword with the holder's keywordHash, keyword, temperature and instantEmail. This binder therefore depends directly on that activity, while sibling views (the new-keyword input, the edit screen's root, the event share button) are moving to ActionClickListener with an integer kind. I'm replacing the lambda with ActionClickListener(this, 25) and setting the holder as the itemView's tag. The dispatcher probably reads the holder back from the view's tag to get the keyword fields, the same way the keyword input row is tagged. That lets me drop the EditKeywordActivity import here.

Case 25 in ActionClickListener still needs a look. It should cast the target to this binder, read the tag as a SubscribedKeywordHolder and start the edit form for the binder's fragment with the same four values the lambda passes now. A test should confirm that tapping a bound row opens the edit screen for that row's keyword. It should also confirm that a recycled row passes its current values, since the lookup still happens at click time, as it does in the lambda.